When a units refresh comes back without some units, for example because they were deleted or access was revoked, those units stay in the session's list and keep showing. Units missing from the latest reply should disappear so the list matches the server.

Today `handlerUnitsUpdate` walks the existing `units` and collects into `deleted` every id that `unitsNew` has no entry for. That list is only used for counting. The units themselves are never taken out, so stale units live on in the session. The merge-rules comment even says ids absent from the reply are "only counted as deleted", so this is the behaviour to change, and that comment needs updating too.

I keep the existing collection pass. After it finishes, I loop over `deleted` and call `units.remove(id)`. Removing in a second pass avoids changing `units` while I iterate it by index, which would skip entries. Whatever uses `deleted` afterwards should still see the same ids. Anything that holds a unit id, such as a details screen calling `units.get(unitId)`, may now get null, and that probably needs a look. A test should check three things: an id missing from the reply is gone from `units`, the units that are present remain, and new ids are still added.